In the Quran reader, tapping the title opens the jump dialog, where the user picks an ayat and confirms. Today confirming empties the list, and the chosen surah's ayat never come back, so the reader stays blank. After a jump, the chosen surah should load in the reader and the list should scroll to the chosen ayat, shown marked, as when the reader opens at an index.

Right now ReadingQuranFragment loads verses only once, in its setup: it calls setParamsAndIndex, then launches showVerses and updateBookmarkStatus on Dispatchers.IO. The jump dialog's binding (QuranJumpBinding) sets loadingState on the shared view model and empties the list, but nothing in the fragment reacts to that. So the new surah is never loaded and the view stays empty. The scroll position for the chosen ayat is probably set while the list is still empty, so nothing scrolls to it later either.

My fix is to observe viewModel.loadingState with the view lifecycle owner. When it turns true, I launch on Main, run the same showVerses and updateBookmarkStatus under withContext(Dispatchers.IO), then call scrollPosition.notifyChange so the list applies the stored position once it has rows, and finally set loadingState back to false on Main. Reusing the same load path as the initial open keeps the translation and bookmark handling the same. The order matters: the scroll is re-notified only after the rows exist. Resetting to false is what stops the observer from reloading again. A test should open the first surah, open the dialog from searchLayout, pick ayah 3, and confirm. It then waits until a marked row (selectionLayout selected) is on screen and checks that Al-Fatihah's first ayat text is gone. Because the jump stops the player, the test also has to register the AudioService unbinding with Robolectric.